The application class does not build against the current project. Its startup code relies on a multidex installer, a Glide disk-cache factory, an SDK initializer and user-session accessors whose packages are unclear and do not match the helpers the rest of the app now uses. The router is also never set up, so the splash screen's jump to /home/main cannot work. Startup should compile and behave as intended: multidex installed early, a 1 GiB Glide disk cache named "glide_cache", the stored user info, tokens and IM signature loaded in the main process, and routing ready before the first screen navigates.

Today `attachBaseContext` calls `FlutterMultiDex.install(base)` right after `super.attachBaseContext`. `onCreate` sets the library `ConstantsGlobal.instance`, calls `AppLifecycleTrackUtils.init()` and then `initDeviceInfo()`. Only in the main process does it fill `ConstantsGlobal` with `region`, `userInfo`, `token`, `refreshToken` and `imSign`, read from property-style accessors (`userToken`, `userRefreshToken`, `com.obterex.teamup.utils.userInfo`, `...imSign`), and then call `SdkInitializer.init(this)`. The Glide setup builds a `GlideBuilder` with `ContextDiskCacheFactory(context, "glide_cache", 1073741824)`, which is 1 GiB.

There are two problems. First, several of these references point at packages such as `multidex`, `diskcache` and `sdk` whose origin and purpose are unclear. The session accessors also no longer match the project: other classes are moving to function getters in `com.obterex.teamup.utils` (`getUserInfo`, `getUserToken`, `getUserRefreshToken`, `getImSign`), so the property forms will not resolve. Second, nothing here initializes ARouter, yet activities are declared with `@Route` and the splash opens /home/main. Route tables have to be registered and `ARouter.init` has to run before that first navigation.

I'll use the standard `androidx.multidex.MultiDex.install`, keeping it directly after the super call. I'll switch to Glide's own `InternalCacheDiskCacheFactory`, which takes the same context, name and size arguments, so the "glide_cache" name and 1 GiB limit stay as they are. `SdkInitializer` will come from the app's own application package, and the four session fields will be filled from the getters. I'll register the route index and call `ARouter.init(this)` right after `AppLifecycleTrackUtils.init()`, ahead of the main-process check. I could put it inside the main-process block next to the SDK setup, but any process that navigates would then find the router uninitialized. Running it early and everywhere is cheap and keeps navigation predictable.

Edge cases. `InternalCacheDiskCacheFactory` places the cache under the app's internal cache directory. If the old factory used a different location, images cached before this change would probably just be left behind and fetched again. The system may also reclaim internal cache under storage pressure, which is acceptable for images. The session getters may return null for a logged-out user, and the `ConstantsGlobal` fields need to tolerate that as they presumably did before. Route registration must come before `ARouter.init`, otherwise lookups would miss the tables.

Other places need the same treatment. `GameViewDialog`, `VoiceCalledChatActivity` and `VoiceRoomChatManager` need their imports moved to the same utils getters and library classes. I still need to confirm that the route index covers every module's `@Route` paths, including /home/main and /im/voice/called/chat. A check should pin down that the app builds and launches, and that the splash reaches /home/main. It should also confirm that a logged-in user's token, refresh token, info and IM sign end up in `ConstantsGlobal` in the main process, and that Glide writes into a "glide_cache" directory.